The start-button tutorial is currently driven by the completed-runs count, so it keeps appearing on every start until a first run is finished. It should instead appear once, right after the user finishes onboarding, pointing at the Start button, and a tap should close it.

Right now TrackingStateSync reads completedRunsCount from the DataStore at each start and sets viewModel.dialogVisible to true whenever that count is 0. That value maps to showTutorial. So a user who never finishes a run sees the showcase again on every launch. I'd rather tie the tutorial to finishing onboarding: the onboarding flow raises the dialog through UiEvent.SHOW_DIALOG. TrackingStateSync then drops the completed-runs read and leaves dialogVisible alone. The class comment should say the tutorial is no longer one of its one-shot popups. Whether the onboarding path already emits SHOW_DIALOG, or still needs wiring, I have to confirm.

The PromptsTest case follows the real path. It clears KEYS.getOnboardingPassed, waits for "Continue", taps the terms text, idles, then taps Continue. After that the IntroShowcase should show "Tap Start to begin your first run.", and a tap should close it. Separately, StartJobTest duplicates BottomNavTest's idle and topBarTexts helpers. I'll make those package-visible in BottomNavTest and reuse them.